The episode observer in the watch-history screen builds its "source quality" picker through cryptic, non-public calls on the AlertDialog builder: single-letter methods and a direct write to an internal field. It is hard to tell what the dialog does, and the code is brittle against the androidx library it depends on. Its click helpers are also private, so code elsewhere in the watch-history package cannot reach them. The picker should use the ordinary public dialog API, and keep the same title, cancelability, item list and click behaviour. The helpers should be usable from the rest of the package.

When the server-selection branch runs, the anime observer collects a label for each video of the response's first episode into charSequenceArr. It then builds an AlertDialog.Builder with MyAlertDialogTheme and configures it with calls named j, c and k, plus a direct assignment to builder.a.l. Their meaning is unclear from the names. From their arguments and order they probably set the title to source_quality, set cancelable to true, attach the items with a click lambda that forwards to chooseStream, and show the dialog. Writing into the builder's inner parameter object bypasses the public surface of androidx AlertDialog.Builder entirely.

I will swap each of these for its public counterpart: setTitle(R.string.source_quality), setCancelable(true), setItems(charSequenceArr, ...), and show(). The click lambda stays as it is. It still captures retroEpisode and the local history copy of val$history, and it still calls chooseStream with the dialog and the chosen index. I considered keeping the builder calls and only adding comments, but that leaves the code tied to internals that can shift between library versions. The sibling quality dialog in this package already uses setTitle, setCancelable and setItems, so matching it keeps the observers consistent.

The second part is visibility. The helpers openVlcLink, openMxPlayerLink, openWebCastLink, playResolvedLink, dismissDialog and chooseStream are private. The Media observer's helpers, such as hideDialog, closeDialog and the indexed-stream openers, are becoming package-private in the same pass. Other classes in the package now reach through this$1 to the adapter, so these anime helpers probably need to be callable from listener code outside this class as well. I will drop private and keep final, and keep static on dismissDialog. I will not make them public. Package scope is enough for code in the watch-history package, and the helpers stay off the outside API. Their bodies do not change: each player opener still reads the link of video position on episode 0, hands it off, and hides the sheet rather than dismissing it. dismissDialog still dismisses.

The edge cases sit in the data the helpers index into. Each helper takes episode 0 and then video position, so the response must hold at least one episode and the position must be a valid index. The list shown in the dialog comes from the same episode's videos, so a tapped index should always be in range. The branch that skips the dialog plays video 0 directly, and the existing comment says it needs at least one video. I am not touching that guard. chooseStream still copies a non-empty header into Constants.PLAYER_HEADER before it goes on.

Outside this class, any callers that rely on the new package-private helpers need a check that they compile against these signatures. The unchanged parameter lists, including the trailing View argument used by the click listeners, should keep them compatible. The other observers under WatchHistorydapter$MainViewHolder are being aligned in the same way. I should confirm that none of them still calls the cryptic builder methods.

A test should open the server picker with a response whose first episode has several videos. It should check that the dialog's title is the source_quality string, that the dialog can be cancelled, and that the items match the video labels. Tapping item i should then lead to chooseStream for index i, and PLAYER_HEADER should be set only when that video's header is non-empty. A second case should check that each player helper hides the sheet instead of dismissing it, while dismissDialog dismisses it.